Any date set on the playback tab before it is attached gets replaced by today's date once the fragment is created. So a caller can never open the calendar on a chosen month and day, for example January 2025. Preset values should survive, and today's date should apply only when nothing else is set.

Right now `onCreate` fills `mYear`, `mMonth` and `mDay` from `Calendar.getInstance()` before it sets up the view model and its observers. Anything written through the setters before the fragment is added, such as `setYear(2025)`, `setMonth(0)` and `setDay(1)`, is overwritten the moment the fragment manager calls `onCreate`. That is why the tab always opens on the current month.

The simplest fix is to set the today default in a no-argument constructor. It runs before any setter can be called, so later setters win. The Android framework also needs that constructor for recreation, and on that path the fragment probably still opens on today, as it does now. I could instead guard the assignment in `onCreate` with a "not yet set" check, but that needs a sentinel value and is more fragile. The view model wiring stays in `onCreate`. A Robolectric test should create the fragment, preset January 2025, add it, and check that the calendar shows that month's recording days, such as the 1st and 15th.